Minimi bullet types are identified by bare integers (0 through 5) scattered across the player collision handling, the minimi firing code, and the bullet's damage setup. That makes each branch hard to read and easy to get wrong. Each type should be referred to by a meaningful name, with behaviour unchanged.

In the PlayerObject collision code, a MinimiBullet with getType() == 1 gets the ice handling, which casts non-Meteor targets to Enemy. A type 2 bullet is not removed on hit and deals only a tenth of its damage. The Korean comments and the switch in Minimi show what the numbers mean: 0 shotgun, 1 ice, 2 long-range laser, 3 lightning, 4 missile, 5 same damage as the player. Nothing ties these meanings to the numbers except comments, so a typo in one file would quietly desync behaviour.

I'll refer to named type constants on MinimiBullet, such as TYPE_ICE and TYPE_LONG, since that class owns the type. That is better than a separate enum, which would change getType()'s signature and the switch statements. Minimi's switch and MinimiBullet's damage switch should move over at the same time, and the constants must be compile-time values for the case labels to work. The values must not change. A test should confirm that ice bullets still reach the ice branch and that long bullets still persist at one-tenth damage.